The constructor parameter that receives the FBController in FBUploadNotification is named fbService, and its Javadoc comment repeats that name. The same stale name shows up in FBUploadItem's constructor. The name should match the type it holds, so readers aren't misled into thinking a service is passed in.

Right now FBUploadNotification's constructor takes an FBController called fbService. It calls super(context, notificationID) and then assigns the parameter to mFBController. The comment on the field explains that the field initializer runs after super returns but before the constructor body, so its null never overwrites the passed value. That comment names fbService too. The name is probably left over from a time when this was a service. It no longer fits the type, and it makes the comment harder to follow. I'm renaming the parameter to fbController and updating the comment to match. I'm not renaming the field, because mFBController already reads correctly.

This is purely a rename, and behaviour stays the same. The assignment order and the null-during-super caveat are still true. FBUploadItem's constructor has the same stale fbService parameter, which it passes to setFBController, so I'm renaming it there as well. Java callers pass arguments by position, so no call sites need to change. No new test is needed. Existing tests should still show that mFBController holds the passed controller after construction.